The account sheet's sync actions cannot be exercised from a test. That covers merging, signing out and wiping. Building the suspend block for these actions requires a non-null continuation, but a launcher or test starting the block fresh has no parent continuation to supply. These flows need to be runnable and verifiable directly.

SyncWorkoutLambda has three constructors, selected by variant 2, 1 and 0. Each takes a completion typed as a non-null Continuation<Any?> and passes it to super(1, completion). A suspend lambda object is normally created with a null completion when it is built as a fresh block and invoked later. The non-null type blocks that use. A test that wants to build the merge variant or the sign-out variant and then run it through Function1 has to pass null, and today it cannot.

My fix is to make completion nullable in all three constructors, so every variant accepts null the same way. Nothing else in the constructors needs to change. The superclass call probably already tolerates null, but I should check. The test should build the merge variant and the sign-out variant with a null completion and run them. For merge it should check the resulting message text and the profile state. For sign-out it should check that the signed-in, profile and email states are reset and that the client is logged out.